When a reminder is picked for a task on the edit screen, any later edit and save of that task, such as changing its category, can quietly replace it with the default reminder for its term. The picked reminder, or its removal, should survive later saves from that screen.

Today the reminder dialog calls setReminder, which goes straight to NotifyHelper to set or cancel the notification for the stored task. Nothing on the fragment remembers that choice. When the task is saved again, builder.build().run() runs in SAVE_SCOPE, and that store probably recomputes the reminder from the task's term of days. That would overwrite what the user picked. I would rather not teach the store builder to skip reminders, since other paths probably rely on it setting them. Instead I'll keep the choice on the fragment as pickedReminder and apply it again right after the store, inside the same coroutine.

null means nothing was picked, so the save leaves reminders alone. A removal is kept as 0, which cancels. I'll move the set-or-cancel logic into a plain function that takes a Context and a task id, and have setReminder use it too. I capture the reminder and app before launching, because the fragment may be gone by the time the coroutine runs. I use copy.idTask as the id. The test should pick a date and time, then change the category and wait for the store. It then checks that the stored notify time still equals the picked instant.